The game list adapter decides whether a row is a real entry, or a padding cell past the end, against a separately held item list. It also loads icons through a separately held context. When the adapter's data is replaced or updated, those can disagree with what is actually displayed. Rows should reflect the adapter's current data, and icon loading should stay tied to the view being bound.

Inside the bind method of GameListAdapter, a cell is shown and its icon loaded only when position is less than items.size(). Otherwise the cell is made INVISIBLE so it keeps its space. The icon goes through Glide.with(context). Both items and context are probably fields captured when the adapter was built. The data the BaseQuickAdapter actually renders, though, is whatever getData() returns. After setNewData or other updates, the items reference can go stale, and cells get shown or hidden wrongly. The captured context may also be one whose lifecycle doesn't match the view.

My fix is to compare position against getData().size() and to pass iconView.getContext() to Glide. That binds the request to the view's own context and skips keeping a separate reference around. The INVISIBLE-versus-GONE behaviour stays as it is. I still need to check whether items and context are used anywhere else, or can be dropped. A test should replace the adapter's data and confirm that visibility follows the new size.